If a sync pass finishes and reloads the rhyme list while a row is being held, dropping that row onto a folder does nothing. The dragged note or folder should still move into the target folder, with the usual message and undo, even when the list reloads mid-drag.

In the drop handling, once dragFrom and dragTo are both set and differ, I take the source index from viewHolder.getAdapterPosition() and the target from dragTo. Both must index into mainAdapter.items, or the drop does nothing. When the sync notifier reloads the list during the drag, the held holder probably stops being bound to a valid adapter position, so getAdapterPosition() returns something the bounds check rejects and the move silently fails. getLayoutPosition() is left set after the reload, so I read that instead. I keep using the holder rather than dragFrom, as the comment already says, and I update that comment to give the reason.

To test it, I drag a folder onto a folder with no reload, then undo. Then I drag a note onto the folder while a SyncNotifier run reloads the list between the last move and the release. The note's folderId should become the target, "Moved note to folder Target" should appear, the row should leave the list, and undo should bring it back. Before each drag the test waits for queued sync passes to finish.